In the promo list, rows that are reused while scrolling show leftover data. When a promo has no NUAT, lottery number or total price, the old value from an earlier row can stay visible. And a label hidden for one promo stays hidden for later promos that do have the value. Each row should show only its own promo's fields.

In the adapter's getView, each of the three fields (getNuat, getLottery, getTotalPrice) sets the value view's text when the field is non-null. When it is null, only the matching label view (nuatText, lotteryNoText, totapPriceText) is set to GONE, and the value view keeps its text, as the existing comment notes. Since BaseAdapter recycles row views, a null field leaves the previous promo's text in the value view. The non-null branch never sets the label back to VISIBLE, so a label hidden once stays hidden for whatever promo reuses that row.

I'll handle both states in both branches. The non-null path sets the label VISIBLE. The null path clears the value with an empty string as well as hiding the label. I'm clearing the text rather than hiding the value view so the value view's own visibility stays as it is. The comment describing the old behaviour should probably be updated too. A test should bind a null-field promo into a row that previously held values, and the reverse, then check both text and visibility.